The camera live-view screen has several loose ends. If a pan/tilt press ends without a clean lift (the finger slides off, or the window loses focus), the camera keeps turning and the angle indicator stays up. A quick press and release can also leave the camera moving, because the stop can reach the camera before the start. The screen never reacts to rotating the device. Live play keeps running after the app goes to the background. A failed snapshot save can leave the file open and still try to upload it. All of these should behave correctly.

In controlPtzAsync, each touch press and each release starts a fresh Thread that runs the blocking controlPtz SDK call. Nothing orders those threads. A short tap gives a START thread and a STOP thread that race each other, and if STOP reaches the SDK first, the camera is left turning. The touch handler also sends STOP only on ACTION_UP. ACTION_CANCEL, which Android delivers when a gesture is taken away (finger dragged off, focus lost), falls through. So neither the stop command nor the background and indicator reset happens. The new test uses the horizontalAngle view to check that reset, so the release branch probably hides it.

For ordering, I don't want a lock or a flag inside controlPtz. A single-thread ExecutorService held as a field is the simplest fix: tasks run one at a time in submission order, so a STOP always runs after its START, and the main thread still never blocks. Handling ACTION_CANCEL is just widening the ACTION_UP condition so both share the release branch. The executor needs shutdown() in onDestroy. shutdown rather than shutdownNow, so an already queued STOP still reaches the camera instead of being dropped.

The orientation detector is created in onCreate but never enabled. An OrientationEventListener does nothing until enable() is called, so the rotation handling in MyOrientationDetector is dead today. I'll enable it right after constructing it and disable it in onDestroy, so it doesn't keep listening to sensors after the activity is gone. onStop currently only tracks stay time, so play continues in the background. I'll call player.stopRealPlay() there and reset playState to 0, guarded by the player null check that onDestroy already uses. The restart path should be onResume, or surfaceCreated if the network was down when resuming. I still need to confirm that onResume actually restarts play based on playState, so coming back doesn't leave a black view. onDestroy's closeSound and release stay as they are.

In the snapshot save, fos.close() runs only on the success path, so an exception from compress or flush leaks the stream. After either catch, the code then falls through to viewModel.uploadFile with a missing or partial file. I'll move the close into a finally block with its own null check and try/catch, and return from both catch blocks so the upload happens only when the write succeeded. A close failure in finally is only logged and doesn't block the upload. That matches how the write errors were treated before, apart from the new early return.

For tests, the key behaviour to pin down is the cancel path: open a live view, send ACTION_DOWN on ptzRightBtn, check horizontalAngle is visible, send ACTION_CANCEL, and wait until it is GONE. This mirrors the existing release test, which likely exercises ACTION_UP. The ordering guarantee is hard to observe in a Robolectric-style test without a fake SDK, so I'll rely on the executor's FIFO semantics there. The onStop and orientation changes may need separate lifecycle checks if the test harness supports driving the activity through stop and resume.